The launcher's Flutter view has no working keyboard or text input. The Dart side's "flutter/textinput" calls (setClient, setEditingState, show, hide, clearClient) go unanswered, so text fields can't raise the soft keyboard and edits never reach them. Hardware keys are not sent over "flutter/keyevent", and "flutter/keyboard" getKeyboardState does not report the keys held down. Spell check suggestions are also unavailable. Users need to be able to type into text fields, with each keyboard edit reported back to the Dart client as its new editing state.

Right now onCreate sets up the messenger, the camera pieces and the plugin binding. It creates the FlutterView and then registers only the mouse cursor channel and the process-text handler. There is no object for the text input, key event, keyboard or spell check channels. Because of that, a message on "flutter/textinput" has no handler to answer it, and the view has no text input plugin or keyboard manager to give the IME or key events to.

I'll follow the same pattern the mouse cursor uses: the activity holds a public field for each channel, built from the messenger, and a target that is set afterwards. The spell check channel gets an h_2 built over the system TextServicesManager. I'm not sure what that name means, but it is the spell check plugin. The text input channel has to exist before its TextInputPlugin, because the plugin takes the channel, and the plugin needs the view. So I create the channel after setContentView, set the plugin on flutterView, and then point textInput.second back at it. This ordering matters. CallHandlerAdapter returns without answering while second is null, and FlagFactory answers an empty state while the keyboard channel's target is null. So the wiring order decides which answer the Dart side gets. KeyboardManager is built on keyEvents, so key events from the view go out on "flutter/keyevent", and keyboard.target shares the same manager so that getKeyboardState reflects the same down keys.

The tests should drive everything through activity.messenger. For text input: setClient with id 3, an editing state of "hel", then show. The soft input must be visible. Committing "lo" through the view's input connection must send exactly one TextInputClient.updateEditingState to the Dart side with "hello" and selection 5/5 and composing -1/-1. For keys: a key received by the view goes out on "flutter/keyevent" and shows up in getKeyboardState while it is held down.